Several backend-driven UI tests each set up a signed-up, logged-in user in their own way. Some call a shared static helper that returns only an email. ProfileTabTest rebuilds the whole OTP, signup and login flow by hand. I want one shared way to get a signed-in user that exposes both email and phone, so these tests stop duplicating setup and drifting apart.

At present ResetPasswordTest, ChangePasswordTest, VideoTest and SearchFilterTest call Accounts.signedUp(application) and either use or ignore the email string it returns. ProfileTabTest's logIn does the work itself: it sends an OTP, reads the code back through Backend.lastCode, creates the user with a custom name, logs in through the API, stores the token, id and name in PreferenceManager, and returns the phone. HomeTest appears to carry its own copy of this as well. The cause is a static helper that returns a single string, so any caller that needs the phone or a chosen name falls back to copying the flow.

I'm replacing that helper with a SignedIn object whose constructor signs up and logs in, and which exposes email and phone as fields. A second constructor takes a name. Tests that need nothing back just construct it. In this file the only change is the import and reading .email. Accounts probably can't be deleted until every caller has moved. I also need to check that SignedIn stores the same preferences LoginViewModel stores, so the reset-password login in this test still lands where it did before.